The date-range filtering code and the hour helper in the categories/records filter activity are hard to read. Inside the two blocks that build the end date when an item has a full end date, the statements sit at the same indentation as the enclosing `if`. That makes it look as if they always run. `horaEnEntero` also splits the same hour string on ":" up to three times per call. Please tidy both so the code's structure is obvious and the hour conversion does its work once. Filtering results and the values `horaEnEntero` returns must not change.

Two spots in this activity need attention, and neither is meant to change behaviour. The first is in the date filtering logic. There are two near-identical blocks, one working on `filtradoMio` and one on the items from the `AdapterCategoriasFichas_sin_querys` adapter. Each sets `fechaFinal` to `fechaInicial` and then, if `getFechaCompletaFin()` is not zero, rebuilds it from `anioFIN`, `mesFIN` and `diaFIN`. The statements inside those `if` bodies are indented at the level of the `if` itself, so a reader scanning the code could easily think the end-date parsing is unconditional. The braces are correct. Only the indentation misleads.

For those blocks, the fix is whitespace only. I push every statement inside the two `if` bodies one level deeper, including the wrapped continuation lines of the long adapter-cast chains, so the nesting matches the braces. I am deliberately not extracting the repeated adapter lookups into a local variable or merging the two blocks. That would be a real refactor of code that compares dates with `fechaInicial`, `fecha` and `fechaFinal`, and it deserves its own careful review. Keeping this purely cosmetic means the compiled logic is unchanged.

The second spot is `horaEnEntero`. Today it checks `hora == null || hora.split(":").length < 2` and then calls `hora.split(":")` twice more to get the first two pieces before concatenating and parsing them. That is three splits of the same string. I compute the split once into a local array, using an empty array when `hora` is null so the single length check covers both the null case and the too-few-parts case, and return 0 for either. Then I parse the first two elements concatenated, exactly as before.

The edge cases stay identical because `String.split` is deterministic. A null input still returns 0. A string with no colon yields one element and returns 0. Something like "12:" drops the trailing empty string and also gives length 1, so it still returns 0. ":30" splits into an empty first part and "30", which parses to 30 both before and after. Extra segments such as "10:15:00" still use only the first two. Non-numeric parts still reach `Integer.parseInt` and throw as they did. I am not changing that here.

Nothing else in the file needs to change. `horaEnEntero` keeps its static, package-private signature, so existing callers are unaffected. A test should pin down that `horaEnEntero` returns the same values for null, an empty string, "9:05", "12:", ":30" and "10:15:00". It should also check that filtering items with and without a full end date gives the same results as before.